The Compose restart lambdas in the form-field code, FieldsContentLambda among them, are hard to read and easy to break. Their constructor parameters and local variables have meaningless names like a21, o1_2, c1_2, i, hh, jj and jjj, so it's unclear which value feeds which field. That matters most when the values are forwarded to composables whose argument lists hold many booleans and same-typed hosts, since a swap there still compiles. Please give these parameters and locals descriptive names that match the fields they fill. Behaviour must not change.

FieldsContentLambda stores nineteen constructor arguments in fields and later forwards them to FormFieldComposables.fieldsContent. It adds the composer and the recomputed changed words along the way. Today the constructor takes names like a21, o1_2, c1_2, o1_22, i, hh, jj and jjj. Reading the constructor alone, I can't tell that c1_2 is the field state or that o1_22 is the remaining-fields host. In the invoke method, hh and jj hold the results of updateChangedFlags. divider and jjj are throwaway copies of textStyleDivider and defaultFlags, made only so they can be passed along.

The goal is readability, not new behaviour, so I'll rename and nothing more. Constructor parameters take the names of the fields they fill: id, hostPrimary, field, hostRemaining, label, changedSecond, defaultFlags. The first changed word's parameter becomes changed, which fits next to the changedN field. In invoke I'll call the two recomputed words changedFlags and changedSecondFlags. I'll drop the divider and jjj locals and pass this.textStyleDivider and this.defaultFlags directly, which reads more plainly than another alias. Renaming the fields themselves, such as changedN or enabledA, or the boolean flag parameters, would spread further without clear payoff. I'll leave those alone for now.

The key thing to keep intact is the argument order into fieldsContent. The existing comment warns that several neighbouring arguments are booleans, so a reordering would still compile. I'll keep every position exactly as it is and only change the identifiers. The flag handling stays the same. The first word is still ORed with 1 before updateChangedFlags. The second goes through updateChangedFlags without the bit. defaultFlags bypasses updateChangedFlags entirely, as the comments already say. I'll keep those comments next to the renamed variables.

The same cleanup applies to the sibling lambdas. In SectionLambda, c1_2 becomes config, i becomes label, i2 becomes text, and hh/jj become changed/changedSecond. ThemedFieldLambda needs the same treatment, with its DropdownHost parameters named first and second after their fields. In FormFieldsComposable I'll rename the host and field parameters. The locals jj and jj2 there hold the value 7, or 6 in the InputtingRemainingFields stage, passed to primaryField and e_2.j respectively. I'll call it imeAction, which is my inference from how it's used. Call sites pass positional arguments, so renaming parameters doesn't affect them. Other files that construct these lambdas probably need no edits, but I'll check that they compile.

There's no behaviour to pin down beyond what exists. A useful test would build FieldsContentLambda with distinct values for every boolean, each host, and the flag words, then invoke it. It would check that fieldsContent receives each value in the matching position. It would also check that the changed word arrives with bit 1 set and defaultFlags arrives untouched. That would catch any accidental swap hidden behind identical types.